The journal entry connection model is internal, yet the public click and option-toggle handlers expose it in their signatures, so they probably don't compile. Its generic name also collides easily with other "Connection" types. The model and its nested option type need specific, public names so the handlers, picker callbacks and fragment can share them.

Today ConnectionClickHandler is a public class implementing a function type over Connection, which is declared internal in the view model package. A public class exposing an internal type in a public signature is probably rejected by the compiler, and the same goes for ConnectionOptionCheckedChangeHandler and the picker callbacks. I could mark every handler internal instead, but the model is shared across the ui, picker and fragment code, and the bare name Connection with a nested Option is ambiguous next to other connection types. So I make the class public and rename it to JournalConnection, with ConnectionOption nested inside, and update every signature.

In this handler only the imported type, the implemented function type and the invoke parameter change; the MULTI_SELECT check that sends ShowConnectionMultiOptionPicker stays as it is. The Parcelable write and read order must stay identical, so only type names, the CREATOR's generic type and a new withChecked helper on ConnectionOption change. The fragment's getParcelable for ARG_CONNECTION needs the new type too. Tests should cover a parcel round trip with options, and check that MULTI_SELECT opens the picker while other kinds do not.